When a member signs out of the main app, the meeting SDK account stays logged in. Only the relogin and spam-kick codes sign it out. Signing out should also end the meeting session. Separately, failures inside the app's startup steps are silently swallowed, which makes them hard to diagnose.

Today `logoutCodes` holds only `ACCOUNT_NEED_RELOGIN` and `ACCOUNT_SPAM_BLOCK_KICK_OUT`. A normal successful logout, `ACCOUNT_LOGOUT_MSG_SUCCESS`, never reaches the meeting-account sign-out path, so the meeting SDK keeps its session. The smallest fix is to add that code to the set. That way every logout flavour goes through the same handling, rather than needing a separate branch for the plain sign-out case. A test should start the program and log the meeting account in. It then publishes the login event with code 2 on the event bus, idles the main looper, and asserts the account is no longer logged in.

While I'm here, `runWithLog` catches every `Throwable` from each step and discards it, despite its name. That is how a startup failure stays invisible. I want it to call `WwLog.logAssert` with `TAG`, the step's `msg` and the exception. It should still swallow the exception so later steps in `onCreate` keep running. The comment in `onCreate` that says exceptions are swallowed without logging needs updating to match.